The rental agreement screen, reached by tapping the agreement text on the order detail page, shows its "租房协议" title but never loads the lease agreement document into its web view. Users see a blank page instead of the agreement text they need to read before renting.

Today RentalAgreementActivity binds its views with ButterKnife and calls initControl() in onCreate, but nothing ever gives the web view a URL. The activity already appears to have a LoadWebUrl helper, probably from BaseActivity or its own code, which I need to confirm. So the fix is a single call to it with the lease agreement page address right after initControl(). I prefer this to building a WebView loader inside initControl, since the helper likely already handles client and settings setup. The address stays hard-coded for now.

The existing test in OrderDetailTest taps rtContent, checks that the next started intent targets RentalAgreementActivity, and then checks the title. I'll keep the built activity in a local so I can reuse it. I'll also assert through Robolectric's shadow WebView that getLastLoadedUrl() on R.id.webView equals the agreement URL. That pins down that the web view is asked to load the page and which page it is.